The ScaleImageView binding no longer fits the binding base it should extend. It points at a base class and a view field name that don't match, and it lacks the variable-setting entry point that binding classes are expected to supply. As a result the binding doesn't line up with its layout. It should extend the right base and work like the other variable-less bindings.

Right now ScaleImageBinding extends ScaleImageBaseBinding and clears the mapping tag through a field called scaleImage. The base it should sit on is ScaleImageBinding4, and there the ScaleImageView field is called scaleImageView, so the tag-clearing call has to use that name. The constructor otherwise stays the same: it maps one binding slot, passes the ScaleImageView at index 0, tags the root with R.id.dataBinding, and invalidates. The class also has no setVariable override. Other bindings are getting one in the same sweep, so this one probably needs it too for the new base.

This layout has no variables, so setVariable should return false for every id. That matches the approach taken for TitleBinding and SimpleItemBinding, rather than the id check used in ImageUrlBinding, which has a real text variable. I still need to check that ScaleImageBinding4 declares scaleImageView with a compatible constructor signature. A test should inflate the layout, check that the view's tag is cleared and the root holds the binding, and check that setVariable returns false for an arbitrary id.